The biometric repository's enable, disable, reset and watch calls move onto the request scheduler through operators with unclear one- or two-letter names (F, W0). Readers can't tell which operator is meant. Use the readable RxJava operator names so the threading intent is obvious and easy to review.

In BiometricUserRepository, enableBiometric, disableBiometric and resetBiometric each wrap a Completable from biometricManager with .F(requestScheduler.scheduler). observeBiometricChanges wraps the Observable from watch() with .W0(requestScheduler.scheduler). The names are unclear. Going by the argument, a scheduler, and the same pattern in the other repositories in this sweep (SecuritySettingsRepository, DeviceRepositoryImpl, LocationConsentImpl), where F and W are being replaced with subscribeOn, these almost certainly mean subscribeOn. It is not observeOn. The intent is to run the manager's work off the caller's thread, and it matches the sibling code. I'll use subscribeOn for all four calls.

Behaviour should stay the same. This is only a rename, provided the cryptic operators really are subscribeOn. I should check that nothing else in the file still uses the short names. The synchronous Boolean methods stay as they are. A test should pin down that each Completable and the watch Observable subscribe on the injected scheduler, for example by using a test scheduler and checking that nothing runs until it is triggered.